Many accessors on `Project` still only throw `UnsupportedOperationException`. Any caller that reaches `getMapSettings`, `getScalebarConfig`, `getSearchConfig`, `getProductLevel`, `getConnectionInfo`, `getMeetingPointItem`, `usesDynamicSelection` and the like fails at runtime instead of getting the project's data. Several of them also declare types that do not fit what they should return, such as `boolean` or `Object`.

These accessors should return the project's real configuration with fitting types. Accessors that have no meaningful answer should go away, so nothing is left that only fails when called.

Right now a whole block of `Project` methods are placeholders. `getBasemapTocModel`, `getCatalog`, `getConfigRegistry`, `getConnectionInfo`, `getDynamicPattern`, `getDynamicSelections`, `getFunctionSettings`, `getMapConfig`, `getMapServiceGroup`, `getMapSettings`, `getMeetingPointItem`, `getProductLevel`, `getScalebarConfig`, `getSearchConfig` and `getSettings` each throw `UnsupportedOperationException` with their own name. So do the two statics `usesDynamicGeolocatorSelection` and `usesDynamicSelection`. Their signatures are guesses: `getProductLevel`, `getScalebarConfig` and `getSettings` claim to return `boolean`, `usesDynamicSelection` claims a `List<String>`, and several return plain `Object`. Any caller that resolves to one of these crashes.

Most of them are just other names for data `Project` already exposes. I will make each a one-line delegate to the existing accessor, and give it that accessor's return type instead of the placeholder type:
- `getConnectionInfo` goes to `getCatalogueRequest` and returns a `CatalogueRequest`.
- `getDynamicSelections` goes to `getDynamicSelection`.
- `getMapServiceGroup` and `getMapSettings` both go to `getMapContext`, typed `MapServiceGroup<? extends ServiceMarker>`.
- `getMeetingPointItem` goes to `findMeetingPointItem`.
- `getProductLevel` goes to `getProductLevels`.
- `getScalebarConfig` goes to `getScalebar`.
- `getSearchConfig` goes to `getGenericSearchConfig`.
- The two statics go to `isDynamicSelectionGeolocator` and `isDynamicSelectionLayer` and return `boolean`.

Delegating keeps a single source of truth. Reimplementing the lookups would let the two names drift apart. I will also add a few aliases in the same style that callers probably expect: a group-project config lookup by parameter class, a differently cased raster-info layer accessor, and `getName` returning `getTitle`. These match the existing pattern of `getConfig`, `getToolConfig` and friends that already forward to `getParameter`.

For `getBasemapTocModel`, `getCatalog`, `getConfigRegistry`, `getDynamicPattern`, `getFunctionSettings`, `getMapConfig` and `getSettings` I see no existing `Project` accessor that clearly means the same thing. Guessing a mapping would give callers plausible but wrong data, which is worse than a compile error. So I delete them outright. Any remaining caller then surfaces at build time, and I have to search the project for uses of these seven names and fix or drop each one.

The return-type changes are the risky part. Code that compared `getProductLevel()` or `getScalebarConfig()` as a boolean will no longer compile. The same goes for code that iterated `usesDynamicSelection` as a list, or that assigned `getConnectionInfo` to a boolean. Since those methods always threw, no working caller can rely on the old types. Still, every call site needs a look, including templates or expression code that resolves methods by name and would not be caught by the compiler. The `MapServiceGroup` signature moves from raw to wildcard-generic, which may cause unchecked warnings at callers. For `getMeetingPointItem`, the handling of an unknown id is whatever `findMeetingPointItem` does, probably a null. I will not add special handling there.

The surrounding classes get the same treatment in the same change: `GroupProject`, `ServiceCategory`, `ServiceInfo`, `ConnectionProvider`, `UserQueryProvider` and `ImageResource` also have throwing stubs turned into delegates or removed. So the caller search should cover those too.

Tests should check several things:
- Each alias returns the same object as its target: `getMapSettings()` and `getMapServiceGroup()` against `getMapContext()`, `getScalebarConfig()` against `getScalebar()`, `getName()` against `getTitle()`, and so on.
- `getConnectionInfo` returns the same request as `getCatalogueRequest` for a given operation.
- The two static checks agree with `isDynamicSelectionLayer` and `isDynamicSelectionGeolocator` for a configuration that uses dynamic selection and one that does not.
- None of the retained methods throw `UnsupportedOperationException` on a normally loaded project.